The player activity's fields use generic names like tipView, tipMask and overlayController that don't say what they hold. The loading screen and the video ad it pauses are hard to recognise when reading the code. The fields should be renamed to describe their roles, without changing behaviour.

HideTipRunnable hides tipView and tipMask, then resumes overlayController if it is non-null, whatever paused it. Those names hide what the pieces are. tipView is the loading page, tipMask is its background, and overlayController is an interstitial video ad that ShowTipRunnable pauses when pauseOverlayOnTip is set. I'm renaming the activity fields across the package instead of only adding comments, so every helper reads the same: loadingPage, loadingBackground, interstitialAd, adPending. The same applies to the web view, controls, section and skin fields.

Here only the field references and the class comment change. The null check and the unconditional resume stay as they are. The class names themselves and the note in ShowTipRunnable that still mentions pauseOverlayOnTip probably need a separate look. Every other reference to the old fields in the activity and in the layout binding has to move too. A test should confirm that the page and background end up GONE and that resume is called only when the ad is non-null.